Several Java sources in the keyboard tools code import Kotlin runtime helpers such as CollectionsKt, Intrinsics, Lazy, LazyKt and DefaultConstructorMarker from a package called `unnamed`. Those classes live in the standard Kotlin packages, so these imports do not resolve and the files cannot build against the real Kotlin stdlib. They need to point at the actual Kotlin runtime classes.

This file imports CollectionsKt, DefaultConstructorMarker, Intrinsics, Lazy and LazyKt from the `unnamed` package. That package has no reason to hold the Kotlin stdlib, so these names probably do not resolve. The real homes are kotlin.collections.CollectionsKt, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. I could add shim classes under `unnamed`, but that would copy runtime behaviour and leave the code tied to a fake package. Pointing at the real classes is simpler.

The project-specific imports stay as they are: ImageButtonUtils, ElbeliaKeyboardToolsBinding, Smiley, ThemeUtils and ThrottledClickListener. Sibling files need the same fix, and they also call Intrinsics methods by the short names `e` and `f`, which do not exist on the real class. Those calls become checkNotNullExpressionValue and checkNotNullParameter. I still need to check whether this file's body makes similar calls. The test that matters is a clean compile against the stdlib.